The app logs page sizes its rows to full width through the project's own SizeModifiers.fillMaxWidth wrapper, while other screens are moving to the standard Compose foundation fillMaxWidth. Having two routes to the same modifier makes layout code harder to read and keeps an extra helper in use that has to stay in step with Compose. The page should use the standard fillMaxWidth everywhere it needs a full-width modifier: the log entry row, the filter tab row and the row beneath it. Width, height, spacing and appearance must not change.

On this page there are three places that build a full-width modifier through SizeModifiers.fillMaxWidth, each with a fraction of 1. The first is the base modifier for a log entry, which also picks a level colour and remembers an expand toggle. The second sits inside the 42-unit-high tab modifier for the filter TabRow. The third is the modifier for the row under the spacer that follows it. All three mean "fill the full width". The aim is to express that with Compose's own SizeKt.fillMaxWidth, which probably behaves the same as the local helper, so anyone reading the layout sees the familiar API. The other full-width calls being reworked across the project use that form too.

I am replacing only the fillMaxWidth calls and importing androidx.compose.foundation.layout.SizeKt next to the ColumnKt and RowKt imports. SizeModifiers.height stays as it is, both around the tab modifier and in the spacer, because only the width helper is in scope here. The receivers and the 1.0 fractions stay the same. Nesting order matters for modifier chains, so the tab modifier remains height wrapped around fillMaxWidth on root. I am not touching the TabRow colours, its dimension arguments, the composer flags or the spacing alignment of 8.

The main risk is that the local helper differs from the foundation one in some detail, such as inspector info or how it treats the fraction. That still needs a look before I can rule it out. A check should confirm that a log entry still spans the full width and still toggles its expanded state, that the filter tabs are still full width at 42 units high, and that the row below the spacer still lays out its children with 8-unit spacing across the whole width.